Several shop tests each carry their own helper for long-pressing the first row of a RecyclerView. The notice and service tests each define a private longPressFirst, and the specifications test does the same steps inline. These copies can drift apart. Row access should come from one shared place so every test long-presses a row the same way, and the duplicate copies should go.

Right now StoreServiceActivityTest and StoreNoticeActivityTest each define a private longPressFirst that calls layout(rv), fetches findViewHolderForAdapterPosition(0).itemView, long-presses it and then calls TestApp.idle(). SpacificationsQueryActivityTest long-presses findViewHolderForAdapterPosition(0).itemView inline and idles, but it never lays out the list first. So the same operation exists in three slightly different forms, and one of them skips the layout step. Without layout the view holder lookup can return null. I'd rather have ShopTestSupport expose a row(rv, position) that lays out the RecyclerView and returns the item view. Each call site then becomes TestApp.longPress(ShopTestSupport.row(rv, 0)). A shared longPressFirst would cover only position 0 and only long presses, while a row accessor also works for taps and other positions. The same tidy-up is happening for the 我的 tab, where several tests are moving to AccountScreens.mineTab().

One thing still needs a look. The old helpers idled after the long press, and the new call sites no longer call TestApp.idle() themselves. Before relying on that, I need to confirm that TestApp.longPress or clickInDialog drains the looper. Otherwise the edit/delete dialog may not be showing yet. Once longPressFirst is gone, the static import of layout is no longer used in these files, so it should be removed. The existing add/edit/delete flows are the check here: the dialog must still open and the expected texts must still appear after editing and deleting.